In the grid spacing decoration, runs of type 0 and 3 items should always start at column 0 after a type 1 item. Today, scrolling back up can leave the stored run start wrong, so spacing and columns drift. Scrolling in either direction should give the same layout.

Right now, getItemOffsets for type 0 or 3 sets firstFlowPosition to the current position only while checkFirstFlow is armed. A type 1 item re-arms that flag. This relies on items being decorated in ascending order. When the user scrolls back up, items above the stored start get decorated without re-arming. Their position is less than firstFlowPosition, so the column offset derived from it is wrong. Also, whatever item happens to be decorated first after re-arming becomes the run start, even if it is mid-run.

I'll recompute the start whenever the flag is armed or position < firstFlowPosition. To do that, I walk backward from position - 1 toward 0 through adapter.getItemViewType. I stop at the first type 1 and keep the earliest type 0 or 3 item seen. Other types are skipped, not treated as breaks, to match the "first type 0 or 3 after the last type 1" definition. Position 0 and runs with no preceding type 1 fall through to the earliest type 0 or 3 item.

The walk is linear per recompute, which is probably fine for short runs. A test should decorate a run bottom-up and check that the column offsets match a top-down pass.